The settings screens reach their activity context through an oddly named helper, getActivity2(), across many files. This includes the custom keyboard color page, combination key pages and backup. The name is unclear and inconsistent. We want every screen to get its context through one plainly named accessor. Toasts, list dialogs and confirm dialogs should keep working exactly as they do now.

Right now CustomKeyboardColorActivity passes getActivity2() as the context to four things. One is the "保存成功" toast after saveColors(). The others are the list dialog for picking a color position and the reset confirmation dialog, whose own "恢复成功" toast also uses it. The same call appears in CombinationKeySettingActivity, NewCombinationKeyActivity and BackupActivity. There it covers dialogs, intents, toasts, preference restore and loading rotor and combination key lists. The "2" suffix tells a reader nothing. So I'm standardizing all these callers on getActivity(), which BaseActivity has to provide. I'll confirm it exists there and returns the activity itself. I'm not adding a local field or using `this`, because most calls sit inside anonymous OnClickListener classes. There `this` would be the listener, and a method on the base class keeps every subclass uniform.

This is a rename at the call sites only. Behaviour should not change as long as getActivity() returns the same object getActivity2() did. I need to find every remaining caller across the project before removing or deprecating the old method, or compilation breaks. A test should check that the color page's save and reset still show their toasts. It should also check that the position list dialog still opens, and that the combination key edit, delete and restore flows still work.